The tutorial view model gets its application context from the Facebook SDK, even though the tutorial has nothing to do with Facebook. It also updates its LiveData through a method called `n`, which is not part of the public `MutableLiveData` API and whose meaning is unclear. The view model should take its context from the app's own application class and update its state through the standard LiveData setter. The tutorial must behave as it does now: the same panels are visible on phones and tablets, for both jump and ribon tutorials.

The constructor builds a `TutorialStepStore` and a `TutorialTypeStore` from `FacebookSdk.getApplicationContext()`. It passes that same context to `WindowUtils.isPhone`. It then seeds `jumpTutorialVisible`, `mainTutorialVisible`, `ribonTutorialVisible`, `taskKilled` and `tutorialRunning` by calling `n(...)` on each one. The public setters (`setJumpVisible`, `setRibonVisible`, `setMainVisible`, `setRunning`, `setTaskKilled`) call `n` too. Tying an unrelated screen to the Facebook SDK for a context is fragile, and it probably blocks removing or lazily starting that SDK. The `n` calls have the wrong name for `MutableLiveData`, so every state write in this class relies on an unclear method.

For the context, I will use `JumpPaintApp.appContext`, the application-level context the app already exposes. I won't pass a context into the constructor. That would mean a custom ViewModel factory, and every place that obtains this view model would have to change, when all I need is an application context. For the updates I will use `setValue` rather than `postValue`. The constructor needs its initial values in place right away, so an observer attaching immediately afterwards sees the seeded state. `postValue` would defer them and could let a stale default through. The setter methods are called from UI code, so `setValue` fits there as well.

There are two edge cases. First, `setValue` must be called on the main thread. ViewModels are normally created through the provider on the main thread, but any caller that sets the tutorial state from a background thread would now fail, so the callers of the setters still need a look. Second, `JumpPaintApp.appContext` has to be set before this view model is ever built. It is probably assigned in the application's `onCreate`, which runs first, but I should confirm that. Once this class stops importing `FacebookSdk`, the Facebook import is gone here. Whether other classes still rely on it for their context is a separate question.

A test should construct the view model with `InstantTaskExecutorRule` and stubbed stores. With type "jump" and a jump step other than 1, `jumpTutorialVisible` should be true. On a phone, `mainTutorialVisible` and `ribonTutorialVisible` should both be true. On a non-phone, `jumpTutorialVisible` should be true. `taskKilled` and `tutorialRunning` should start false. Each public setter should change the value its observers see.